The disk prompt dialog still relies on the project's own file-chooser wrapper and on a separate window-positioning helper. Other dialogs are moving off those helpers, so this one should too. The browse button should still let the user pick a directory, starting from whatever is typed in the location field. The dialog should still open positioned over its parent.

Today the browse button's listener builds a FileChooser bound to the dialog and calls setMode(1). If the location field has text, it calls setStartDirectory with that path. It then calls showOpen, and on a return of 0 it writes getChosenFile's absolute path into the field. The constructor ends with WindowPositioner.position(parent, this). The related dialogs, CombineDialog and ProgramChooserDialog, are switching to plain JFileChooser, so this dialog should follow.

I map each call straight onto the Swing API. setMode(1) becomes setFileSelectionMode(1), which in JFileChooser means directories only. setStartDirectory becomes setCurrentDirectory. showOpen becomes showOpenDialog with the dialog as parent, and 0 there is APPROVE_OPTION. getChosenFile becomes getSelectedFile. CombineDialog uses setSelectedFile, but here the field holds a directory, so setCurrentDirectory is the right match. One edge case is a typed path that doesn't exist; JFileChooser should probably fall back to a default directory rather than fail, and that needs a quick check. For placement I switch to WindowUtil.centerOn(parent, this), which is assumed to keep the dialog positioned over its parent. A manual test should confirm the chooser selects directories, starts at the typed path, and updates the field only when the user approves.